The BiBiQuan comment fragment is full of bare numbers: handler message codes like 104, 109, 207, 208, 209 and 1000, the server result codes "10000" and "10003", and the login request code 2801. Anyone reading it has to guess what each one means. When the server codes or the login request code change, every site has to be found by hand, and a handler case can quietly drift from what its sender posts. Please make these values readable and shared with the rest of the app, with no change in how the fragment behaves.

Right now the fragment drives everything through its Handler with integer literals. onCreateView posts 1000 so that initView runs once getView() is no longer null. GetComment posts 207 with a first page, 208 with a following page, and 209 when there are no rows or the response is empty. Comment posts 109 after a successful post. Both paths post 104 with a message string on failure. The response parsing compares resCode with the strings "10000" and "10003". The login screen is started with request code 2801 in two places: the not-logged-in check in the click handler and the token-expired branch in Comment.

None of this is broken. The trouble is that the meaning lives only in the comments, and the same number has to match in two places: the sender (in the network callback or in onCreateView) and the case label in handleMessage. 2801 matters most, because the activity that receives the result probably checks the same value. A typo there would silently stop the login result from being handled.

The project already has, or should have, shared holders for these values: ResponseStatus for handler message codes, RequestCode for activity request codes, and HttpMsg for server result codes. I'll use those instead of declaring private constants inside this fragment. Private constants would fix readability but not the cross-file coupling. The login request code and the server codes are almost certainly used by other screens. I still need to check that ResponseStatus has ONCREATE, ERROR, COMMENT_SUCCESS, GET_ZONE_COMMENT_SUCCESS, GET_ZONE_MORE_COMMENT_SUCCESS and GET_ZONE_NO_COMMENT_SUCCESS, that RequestCode has LOGIN, and that HttpMsg has SUCCESS and TOKENOVERDUE. If any are missing they need adding.

There are two constraints. The handler switch uses these names as case labels, so the ResponseStatus members must be compile-time int constants (static final with literal initialisers), not values computed at runtime. Within this switch they must also be distinct. If two of them shared a value in the shared class, the switch would not compile, and the first-page and more-pages branches could no longer be told apart. HttpMsg.SUCCESS and TOKENOVERDUE must be Strings, because they are compared with optString results through equals. Ideally the values stay the same as today: 2801 in particular, and the server's "10000" and "10003", which are dictated by the backend. Then the onActivityResult side and any logs keep lining up. If ResponseStatus uses different numbers from the old literals, that is fine only because sender and receiver now share the symbol. I'll still check that nothing outside this file posts these raw numbers to this handler. Those imports are the only additions.

Behaviour has to stay identical. The ERROR case still guards showDialog with getActivity() != null. Empty responses still go to the no-comment case. The token-expired path still clears token and mUserInfo before launching login. Note that a resCode of TOKENOVERDUE in GetComment still falls through to the generic error branch as before. I'm not changing that here.

For checking, a compile is the main guard, since duplicate or non-constant case labels fail it. After that I'll run it by hand: open the fragment and see initView run; get a first page, then scroll for more; get an empty feed; post a comment successfully; and hit the expired-token and logged-out posting paths. The login activity's result should still be delivered under the same request code.